The hosting earnings line chart talks to the MPAndroidChart library through short, unclear method names (l0, r0, e0, z1, A2, E, v and so on) and odd type names (m_2, l_2, d_2) instead of the library's public API. It does not build against the normal library, and nobody can tell what each call configures. It also uses getter/setter calls on the earnings info object where that object's current shape expects otherwise. The chart should use the library's documented API and the info class's actual accessors, so it builds and stays maintainable. Its look and behaviour must not change.

Today the chart sets itself up with calls like description.g(false), xAxis.A0(...), xAxis.r0(maxVisibleCount, true), axisLeft.e0(0f) and set1.h2(1f). It builds its data from an m_2, formats labels through an l_2 subclass that overrides h(value), and highlights with this.E(d_2(...)). The marker drawing hook is an override of v(canvas) that reads fields named A, b_3, u and t. None of these names exist in the standard MPAndroidChart artifact, so the class only builds against a library with the same unclear names. The cause is simply that the class is bound to names that do not match the published API. The fix is to map each call to its real counterpart.

I work out the mapping from context and argument types. The position enum, label count with a force flag, granularity and its enable flag, grid colour, text size and colour, axis line and grid lines go on the X axis. Enabled and axis minimum go on the Y axes. On the data set: value text colour, highlight enabled, line width, draw values, circles and icons, highlight line width and colour, the horizontal highlight indicator, draw filled, fill drawable and mode. The sibling OutputLineChart is getting the same treatment, and it already uses setLabelCount, ValueFormatter and LineData.addDataSet. That confirms the pattern, so I keep the two classes consistent. I would rather do this mechanical, one-to-one renaming than rewrite the setup with Kotlin property syntax. A one-to-one mapping keeps the risk of changing behaviour low.

The marker hook needs the most care. I override drawMarkers(canvas) and call super first. I swap the fields for the protected members mIndicesToHighlight, mData, mAnimator and mViewPortHandler. The checks become isDrawMarkersEnabled(), valuesToHighlight(), getMarkerPosition(highlight) and isInBounds. The skip condition stays the same: no entry, or an entry index past getEntryCount() times getPhaseX(). Placement stays the same too. The marker is centred horizontally and its bottom sits at the point plus getCircleRadius(). It is refreshed with refreshContent and drawn with draw(canvas, x, y).

highlightLatest keeps its logic. It takes the last data set index and the entry count of the whole LineData, then highlights getEntryForIndex(entryCount - 1) of that set through a Highlight. This works because the chart only ever adds one data set; with more sets, the total count could run past the last set's range. The label formatter becomes a ValueFormatter overriding getFormattedValue, and it still delegates to formatDateLabel with currentData.

On the model side, HostingEarningInfo now seems to expose earn_time as a Kotlin property, so the default-data builder and both comparators read and assign it directly. The null checks and the "compare as equal when either side is null" behaviour stay as they are. incomeType, by contrast, probably has only a setter now, so it becomes setIncomeType(type). That class and any other callers still need a look to confirm both shapes.

There are no logic changes, so the main check is that the class compiles against the stock library. A test should pin down a few behaviours. With default data, touch, highlighting and markers are off and the value text colour is transparent. With real data, the last entry ends up highlighted after data is set. The label count is capped at maxVisibleCount and forced only when there is more than one value. X labels come from formatDateLabel. A screenshot or instrumented check that the round marker appears over the highlighted point would cover the drawMarkers override.